The method codec interface and its JSON implementation use single-letter names such as o_2, d, b and c. Callers like the channel tests and the dispatch handler cannot tell what each method does without opening the Javadoc. The interface, its implementations and their call sites should carry descriptive names. Behaviour should not change.

Today the JSON codec l_2 implements o_2. Its decoding method d turns a UTF-8 JSON object into a DispatchHandler of kind 21, built from the "args" and "method" fields. Method b writes an "error" envelope with a message and a stack trace. Method c writes an error envelope from a code, a message and details. The interface Javadoc already describes each of these, and encodeSuccess, encodeMethodCall and decodeEnvelope already have readable names. So the problem is only the naming. I'm renaming the interface to MethodCodec and the three methods to decodeMethodCall, encodeErrorWithStackTrace and encodeError. This is a pure rename: every body, including the enc helpers, stays the same.

Because the methods carry @Override, whatever names I give the implementations have to match the interface exactly. The binary codec t_2 implements o_2 as well, so it needs the same renames. Every caller of d, b or c through o_2 must move too, and I should check the dispatch handler and the channel glue for those. The existing channel tests should still pass unchanged in behaviour, with their o_2 parameters retyped to MethodCodec. They should round-trip a call and an error through both codecs.